The gene name identification evaluation cannot run at all. Its main method, its constructor and every helper throw an Error about unresolved compilation problems, so launching it ends with an uncaught Error and no output. It needs to work again: given a settings file, it should tag gene names in a list of documents with a gene thesaurus, disambiguate them, and compare the gene IDs found against a golden standard. For each gene ID it should report how often it occurs and how many occurrences were found or missed, then give an overall recall line. Without this, gene tagging quality cannot be measured.

Right now nothing in this class does anything. The imports point at an `unnamed` package for ConceptPeregrine, GeneDisambiguator, ResultConcept and the other Peregrine types. Every body is a `throw new Error("Unresolved compilation problem...")`: main, the constructor, evaluate, the inner Occurrence constructor, dumpIDStats, the loaders, fetchTerm, DisplayTerm, ExtractGeneID and filterValidIDs. The fields are still declared, but no code ever fills or reads them. The real types live in org.telvilor.peregrine and org.telvilor.ontology, and the other classes being repaired alongside this one (OntologyCurator, HomonymAnalyzer, the new OntologyStore) already use those packages. So the first step is to repoint the imports and then write real bodies.

The flow I want is this. main reads the settings file named by args[0], evaluates, and dumps the statistics. getSettings parses key=value lines, skipping lines that start with #. It sets set, fileList, goldenStandard, geneIDprefix, and the optional validIDs and mapping. It hands ontology and curation to OCUMLS2006Genelist_Humanv240's static file fields, builds the ontology, sets it on the indexer and releases it. Then it loads the golden standard, and the valid IDs and mapping only if they were given. The error text mentions OCGenelistHumanV240, which is unclear and does not resolve, so I use OCUMLS2006Genelist_Humanv240's static constructOntology method. I still need to check that its ontologyFile and curationInstructionsFile are static and assignable as I expect. The error also lists Legacy, UMLS and context-based disambiguators and EPRClassifier. The evaluation only needs GeneDisambiguator, so I keep it to that one disambiguator instead of chaining several.

evaluate walks the file list by position and reads each document as text. It runs ExtractGeneID, which indexes the text, disambiguates it, and collects the codes for each result concept. The codes come from cid2codes when a mapping is loaded. Otherwise they come from the ontology's database IDs whose database equals geneIDprefix. Each hit is logged as position, code and term. The found IDs and the golden IDs for that file are both narrowed by filterValidIDs. Golden IDs that were found get marked, and every golden occurrence counts once toward idsInSet and once toward either true positives or false negatives. The code uses CountingSet through merge and getOrDefault, so it treats it as a map of counts. That is probably what it is, but I should confirm it.

There are several edge cases. A document with no golden entries gets an empty map instead of a null. When validIDs is null, filterValidIDs leaves the set alone. Narrowing through goldIDs.keySet() really does drop map entries, which is intended. Golden standard and mapping lines with fewer than two tab-separated columns are skipped. The gene name column is optional. Valid ID lines are used only if they contain an underscore and their database matches the prefix. Recall prints 0.0 when nothing is in the set, so there is no division by zero. An unreadable document becomes a RuntimeException instead of being silently skipped. Occurrence stays an inner class. That is fine, because it is only built from loadGoldenStandard on an instance.

Beyond this class, I rely on several members: ConceptPeregrine's index, release, setOntology, resultConcepts, tokenizer.tokens and ontology, ResultConcept's wordIDs, terms and conceptId, and DatabaseID's database and ID fields. These need a look to confirm their names and types. fetchTerm and DisplayTerm rebuild the matched phrase from the first word ID and the token count of the first term.

A test should use a tiny ontology file, one or two documents and a golden standard. It should check the per-ID in-set, true positive and false negative counts and the summary recall. It should check that validIDs drops disallowed genes from both sides, and that a mapping file replaces the ontology's database IDs. It should also confirm that a document missing from the golden standard contributes nothing.